The channel-name helper lives in a loose top-level `ext` package and is called as a function taking the context. The project is moving extension helpers under `app.ext` with property-style access. ThirdLibInterface still uses the old import and call form, so it has to follow the move to keep compiling.

In initAnalytics, ThirdLibInterface calls getChannelName(context) twice. The first call feeds getChannelConfig. The second passes the raw channel name to NTAnalytics.init, but only when the config resolves to ChannelConfig.OTHER; otherwise it passes an empty string. The helper now sits under app.ext and is exposed as a channelName extension property on the context. So the old import from ext and the function-call form both have to go. The fix is the new import plus reading context.channelName in both places.

I keep the two separate reads rather than caching the name in a local. That keeps the change mechanical and the behaviour identical, assuming the property returns the same value as the old function did. I should confirm that in the new helper. Other callers of the old helper probably need the same update, and I should check the old ext package is actually gone. A test should check that an OTHER channel still passes its name through and that known channels still pass an empty string.